In the match chat list, a newly appended message is sometimes not shown or animated correctly. Also, scrolling shows a stale avatar from another message on messages that have no avatar. New messages should appear reliably, and avatar-less messages should show no picture.

In addMessage, after appending wsChat to mItems, I call notifyItemInserted(getItemCount()). By then the count already includes the new item, so that position is one past the last valid index. RecyclerView is told about an insertion at the wrong position, which can leave the new row unbound or out of step. The index of the item just added is getItemCount() - 1. I should still check whether LoadMoreAdapter's getItemCount adds a footer or load-more row, because that would move the right index.

In the bind code, the avatar is set only when item.getAvatar() is non-empty. Recycled holders therefore keep whatever image the previous message had. Clearing it with setImageURI((Uri) null) in an else branch fixes that. The cast is needed to pick the Uri overload. Tests should pin down that one added message lands at the final position, and that rebinding a holder to an avatar-less item clears the image.